The bindRecord methods in our data-access mappers cast the incoming DataRow into a local named "dao". That name says nothing about what the record is, which makes binding code harder to read and review. This is most noticeable where getters are reused under other names, such as getId supplying SurveyID. The local in the survey-panel mapper should be named after the entity it holds. Behaviour must stay exactly the same.

In the survey-panel mapper's bindRecord, the DataRow is cast to SurveyPanelRecord and held in a SurveyPanelBase local called dao. For Insert and Update it binds SurveyPanelId, SurveyId (taken from getId), PanelId, Excluded or a null Excluded depending on hasExcluded, IsDeleted, CreatedDate and LastUpdatedDate. For any other action it binds only SurveyPanelId for the key condition. The generic name hides what is being bound, and it does the most harm beside the getId call, which returns the survey id and not the panel row key. I am renaming the local to surveyPanel so each binding reads as the field of a survey panel.

This is a pure rename. The cast, its declared type, the branch on ChangeKind, the hasExcluded check and every bind call stay as they are. A ClassCastException for other DataRow types still happens at the cast. I am not adding final or changing the getId mapping, because either would go beyond the readability goal. The sibling mappers use the same pattern and are getting the same treatment with entity names: survey in the geofence survey mapper and panellistProfile in the panel mapper. No test should change. The existing insert, update and delete binding tests should still pass, which confirms that the same parameters are bound with the same values.